The checkout payment flow misbehaves on network errors and charges imprecise amounts. If looking up the order after a failed payment errors out, the user never sees a failure result. If loading settings before PayPal fails, the error is swallowed silently and nothing happens on screen. That request also keeps running after the screen is torn down. And the PayPal total is built from a floating-point conversion, so prices can carry binary noise before rounding. Users should always get feedback, and amounts should be exact to the cent.

In the failure path, `orderManager.getOrder(order.id)` is subscribed with only an onNext lambda. If the lookup errors, RxJava has no error handler and no result is shown. I'll use the two-argument subscribe with explicit `Action1` wrappers so the overload resolves cleanly. The error handler logs through Timber and calls `showResultAfterFailure` with the order we already hold, so the user still sees the failure screen.

`fetchSettingsAndStartPayPal` subscribes to `userManager.getSettings()` with an observer whose `onError` is empty. It also never adds the subscription to `disposables`, unlike the other calls here. I'll wrap it in `disposables.add(...)` so it is cleaned up with the rest. In `onError` I'll log the error and set `errorMessage` to `R.string.general_error`, the same observable the UI presumably already binds. One open point: onNext resets `isPayPal` to null, but onError does not. Whether that leaves a loading state stuck still needs a look.

For the total, `BigDecimal(paypalOrder.totalPrice.toDouble())` carries the double's binary expansion. Rounding HALF_UP at scale 2 can then land wrong on values like x.xx5. Building it from `totalPrice.toString()` uses the decimal text and keeps the existing rounding. This assumes `totalPrice`'s string form is a plain decimal, which should be checked for its type.

Tests should pin down that a failed order lookup still shows the failure result, that a settings error sets `errorMessage`, and that a total such as 1.005 rounds to 1.01.